The swipe image card view and several sibling view subclasses refer to view-binding types in a package named `unnamed` (`ViewFinder`, `ViewChangedListener`, `ViewInjector`). It is unclear what that package is, and it probably does not resolve against the binding library the app actually uses, so these views do not build cleanly. The calls on it are also spelled differently from file to file. The views should bind against the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) with one consistent set of calls. The goal is that they compile and keep filling their fields after inflation exactly as they do now.

In `SwipeCardImageView_`, the class implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewInjector` notifier. `bindNotifier` swaps that notifier in with `replaceNotifier`, registers the view with `registerOnViewChangedListener`, and puts the previous notifier back. `onFinishInflate` inflates `view_swipe_image_card_item` once, guarded by the `inflated` flag. It then calls `notifyViewChanged` with the view cast to `ViewFinder`, and after that `super.onFinishInflate()`. `onViewChanged` looks up `imageView`, `headView`, `followView` and the other children through `internalFindViewById`. The logic is sound. The problem is that the types come from the unclear `unnamed` package and not from the library's view API.

The fix is to move the imports, the implemented interfaces, the notifier field type, the casts, and the `onViewChanged` parameter type to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This file already uses the method names `replaceNotifier` and `registerOnViewChangedListener`, which match `OnViewChangedNotifier`, so only type names change here. The sibling views are less tidy. `LiveVideoCommentView_` and `FeedLiveRecommendCardView_` call `registerListener`, `LiveCommentInputView_` calls `replace` and `register`, and `PermissionAllowView_` calls `register`. All of them need the same canonical method names, not just new imports.

I am keeping the swap, register and restore sequence as it is, without registering directly. Restoring the previous notifier is what keeps one view's registration from landing on another view's notifier, and the comments depend on that. The order in `onFinishInflate` must also stay the same. The notify call has to come after `inflate`, because the lookups need the children. `super.onFinishInflate()` has to come after binding, so the parent sees the assigned fields. The `inflated` guard stays so that a second call does not inflate twice.

The other generated view subclasses that are not in front of me still need a search for any remaining `unnamed.` import. A test should inflate the swipe card and check that `imageView`, `headView` and `followView` are non-null after `onFinishInflate`. It should also check that the follow button click still reaches the parent's handler. Finally, it should confirm that a second `onFinishInflate` call neither inflates the layout again nor rebinds the fields.